Scheme-URL navigation is still reached through `RouterBridge.getInstance()` in this bottom sheet's SVIP button and at many other call sites across rooms, gifts, web bridges and dialogs. Every one of them should go through `RouterBridge.getRouter()`, so there is a single consistent way to get the router.

In SVipIncRoomTempHostBottomSheet, two places set up `binding.btnUse` the same way: the dark text colour, the svip danmaku background, and a single-click listener. Each listener opens `info.svip_schema` through `RouterBridge.getInstance().openActivityBySchemeUrl(activity, …, "SVipIncRoomTempHostBottomSheet")`. The router should now be reached through `getRouter()`. Leaving a mix of both accessors spreads the old one and makes any later removal harder. So I switch both listeners to `getRouter()` and keep the arguments exactly as they are: the activity, the schema and the source tag.

The same one-token change is needed in the other call sites: PK sheets, public-screen holders, the JS `openScheme` handler, the gift wish sheet and more. Wrapping the calls in a local helper would only hide the inconsistency. I still need to check that `getRouter()` returns an object with the same `openActivityBySchemeUrl` overloads, including the one that takes `extras`. A test, or a manual tap, should confirm the button still opens the SVIP page with the same tag.